On the home screen, lists get mixed up when a second load starts before the first one has answered. If I pull to refresh while a district change is still loading the sections, the sections are built twice. If I tap one list tab and then another before the first tab's page arrives, the second tab shows the first tab's items too. Each list should show only the result of the latest request for it, whatever order the answers come back in. Please fix this and add home tests for both cases.

Today HomePresenter passes every successful answer straight to the view: getShowGone, getShowGone2, getShowGone3, getHomeTeHui and probably the business list too. The view clears its lists when a refresh, district change or tab change starts a new request. But an answer from an earlier request is still on its way, and when it lands the view adds it to the list it has just cleared. So two overlapping loads fill the list twice, or with another tab's items mixed in.

I'll fix it in the presenter rather than in each view callback. I'll keep one counter per kind of list request and capture the count when a request is sent. A success is handed on only if no newer request of that kind has gone out since. Cancelling the earlier call would be tidier, but INetworkCallback and the model probably give me no way to do that. A counter also keeps HomeFragment unaware of the timing. Each kind gets its own counter, because the three getShowGone variants report to separate view methods and must not cancel each other. I'll leave the error path as it is for now. Whether a stale error should still reach the view needs a look.

The tests need to pin down both overlaps. For the sections, I first let a 西湖区 district change settle and record the section names. Then I start a pull to refresh with autoRefresh(0) and repeat the same district change while it runs. Once it is idle, the names must be identical, with nothing doubled. For the tabs, the hard part is tapping again before the first reply is handled. ButterKnife's debouncing ignores the second click until its reset runs. So I'll add a Backend.nextTap helper that runs main-looper tasks one at a time until DebouncingOnClickListener takes taps again. Then tapping zuire, calling nextTap and tapping tehui should leave deals with 10 items starting at 余杭好物01. Because nextTap throws ReflectiveOperationException, that test method has to declare throws Exception.